In the table-booking screen, the minus and plus buttons that change the number of tables post handler messages whose codes are mutable instance ints named `mintues` and `add`. The handler's switch, though, matches on the raw literals 4660 and 1193046. The two sets of values agree only by coincidence, and the names are misleading. The message codes should have a single named definition that is shared by both the sender and the switch, and the behaviour should stay exactly as it is.

Right now `FoodMakeOrderActivity` declares `mintues = 4660` and `add = 1193046` as ordinary `int` fields on the same line as `order_table_num`. The click handler calls `mHandler.sendEmptyMessage(mintues)` when `order_table_num > 0` and `sendEmptyMessage(add)` when it is below `order_table_num_big`. `handleMessage` then switches on `case 4660` and `case 1193046` to decrement or increment the count and refresh `order_table_num_text`. Nothing links the fields to the cases. If someone edits either side, the buttons silently stop working. Keeping the fields non-final also isn't an option, because Java only allows compile-time constants as case labels. So I will make them `static final int` fields named for what they mean, for example MSG_MINUS and MSG_ADD, and use those names in both the send calls and the case labels. I'll keep the numeric values unchanged so nothing else that might send these codes breaks.

The same pattern occurs in the reservation activity, which uses 0x1234 and 0x123456. Those are the same numbers as 4660 and 1193046. I will rename those fields the same way so the two screens read consistently. The list screens that send bare 0 and 1 to `MyListView.cHandler` should also use named constants from that class. That probably needs MyListView to expose them, and I still need to check it. Behaviour does not change. A test should confirm that tapping minus and plus still lowers and raises the count by one, and that the maximum-table toast still appears at the limit.